The pages that pull localized labels out of the shared resource map do so through several differently named calls. This page uses `lookup`, the user config and assign pages use `getResource`, the admin menu uses `formatInvalidValue`, and the user store uses `getString`. All of them do the same thing: fetch a text by key. The resource map should expose one consistently named way to get a localized string, and every caller should use it. This keeps the UI text code readable, and it keeps the pages compiling against one agreed accessor.

Right now the constructor of EditUserPage fills its header and label fields (mainHeader, txtApiKey, txtCompany, txtPassword, txtStrong, txtWeak and the rest) by calling `Ressources.resourceMap.lookup` with a key such as "TITLE_EDIT_USER" or "PASSWORD_INFO". Other pages reach the same map through `getResource`, `formatInvalidValue` or `getString`. The name `formatInvalidValue` is especially misleading, because it is used to fetch plain labels like "TXT_SAVE". These call sites are clearly all after the same thing: a localized text for a key.

I'm settling on a single accessor named `getText`, applied across the whole group. UserConfigPage, UserAssignPage, AdminMenuPage and UserFileStore all move to it in the same sweep. Keeping `lookup` here as an alias would leave the inconsistency in place, so I'd rather convert every call. The keys stay exactly as they are, and I keep the order of the assignments, so the page should render the same strings. The same sweep also touches LineBuffer and TokenBuilder usage in UserFileStore, which points to a broader API renaming in the utility layer. The files I'm not touching still need a look for any leftover calls to the old names.

A test should check that EditUserPage's fields resolve to the expected localized strings, for example that mainHeader equals the text for "TITLE_EDIT_USER". The pages should also still build and render once the old method names are gone. A missing key should behave the same through `getText` as it did through `lookup`, and that is worth confirming in the resource map itself.